Several fields on the game classes have names that hide what they hold. The sound toggle is called `musicFlag`, the per-stage best scores are stored in `unitSlots`, and the trial floor data sits in `enemyTrMatrix`. Anyone reading the tests or the save code gets misled about what each one stores. These fields should be renamed to say what they mean, with no change in behaviour. The start-up and save/load tests should keep passing against the new names.

This test file checks three things. Opcode 0 loads the data and the save before the sound prompt. The sound choice sets a boolean on BattleScene. A saved stage score comes back through Storage.saveState and loadState. It reaches these fields as BattleScene.musicFlag, BattleScene.unitSlots and DataLoader.enemyTrMatrix. The test itself shows that unitSlots[2] is saved and restored as a score. The battle-end test shows that slot 0 takes BattleScene.score when a stage is won. So the name "slots" is wrong. I am renaming these fields across the project to musicOn, bestScores and trialFloors. Other unclear names get the same treatment elsewhere: subState becomes overlay, screenType becomes resultPage, remainingTurns and maxTurns become lives and maxLives, cursorStep becomes logoStep, and queueLine becomes queueRect.

I choose a pure rename and not aliases or wrapper accessors. Keeping both names would leave the confusing one in use. Every reference has to move together, and that includes the Storage save/load code that reads and writes the score array and the sound flag. Otherwise the build breaks. The serialized record layout in "SG_QJSHTFSW" should stay byte-for-byte the same, so existing saves still load. That needs a look in Storage. The tests need no new assertions. They should keep pinning the same facts under the new names: the sound prompt's LSK and RSK set musicOn true or false, and bestScores[2] set to 777 comes back after loadState.